The command handlers, Cmd17 among them, send broadcasts by passing bare action numbers such as 110 and 114 to ActionUtil. Nobody can tell which event a number stands for, and a mistyped number fails silently. Each call should name the event it broadcasts.

Cmd17 builds intents with ActionUtil.getActionIntent(110) and getActionIntent(114) and attaches the SportGraphVo under "SportGraphVo". The 110 broadcast goes out only when isShow is set, and the 114 broadcast always goes out. The number alone says nothing about meaning. A typo would still compile and would quietly reach the wrong receiver, or none. The same pattern runs through Cmd03, Cmd33, Cmd34, Cmd36, Cmd38 and probably other handlers, so I want named constants on ActionUtil, with the integers defined in one place. 110 becomes ACTION_STAT_GRAPHIC and 114 becomes ACTION_UPDATE_GRAPH.

I keep int constants rather than switching to an enum or to action strings. That way getActionIntent, getAction and sendBroadcast keep their signatures, and receivers that build filters from the same ints are untouched. Each constant must equal the literal it replaces, or receivers silently stop firing. The isShow condition and the extras stay exactly as they are. A test should check that each constant's value matches the old number and that the resulting action string is unchanged.